The notification group enum doesn't compile against the protobuf runtime because it refers to the nested Internal types by their binary names, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which Java source can't import or name. It should name them the way source code does, so the enum builds and fits the lookup and verifier classes it depends on.

Right now NotificationGroupOuterClass$NotificationGroup imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It implements the first and uses the other two in internalGetValueMap, in the internalValueMap field (built as a NotificationKindLookup with kind 1) and in internalGetVerifier, which returns NotificationEnumVerifier.groupVerifier. Those $-names are how a class file spells nested types; the compiler won't resolve them. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import each nested type on its own instead, but the category and calendar enums are being moved to the single Internal import, so I'll match that.

The enum's own name also contains a $. That's a legal identifier, though it's unclear why it's spelled that way. Other code probably refers to it by that exact name, so I'll leave it alone. What makes this enum compile is the other side of the contract: NotificationKindLookup has to implement Internal.EnumLiteMap and NotificationEnumVerifier has to implement Internal.EnumVerifier, and those classes are changing alongside this one. A test should check that internalGetValueMap().findValueByNumber(6) returns NOTIFICATION_GROUP_ALL, that an undefined number returns null, and that internalGetVerifier().isInRange agrees with forNumber.